The card content composable still types several of its fields and parameters with opaque names. The feature flag holder is `plo`, the size-transform animation spec is `aay`, and the column scope in the composable lambda is `aqu`. Anyone reading or changing the card layout has to guess what these are. The fields, the constructor parameters and the local variables should carry the meaningful type names already used elsewhere in the project, and behaviour should stay exactly as it is.

CardContent holds a `plo featureFlags` and an `aay animationState`, and the constructor takes the same two types. Its `a` method casts its first argument to `aqu` and names the result `columnScope`. Further down it reads `this.animationState` into a local of type `aay` called `states`, which feeds the cached animation spec. That spec is rebuilt when header alignment, padding or animation state changes. The variable names already say what these things are, but the types do not.

I want the types to say it too. `plo` becomes `FeatureFlags2`, `aay` becomes `SizeTransformSpec` in the field, the constructor and the local, and the cast target becomes `ColumnScope`. This is a pure retyping. I am not introducing wrapper or adapter types, because the readable types are probably the same classes under their real names. Wrapping them would change identity comparisons in the remember/rebuild check, and that check must behave exactly as before. Every caller that constructs CardContent has to compile against the new parameter types, so the construction sites still need a look. The same goes for anywhere else that refers to `plo`, `aay` or `aqu`. This fits the other renames going on alongside it, such as `isLiveUpdate` and `showSnackbarMessage`.

No test should see any difference. The existing UI tests for the notification card must still pass. The main thing to confirm is that the animation spec is still rebuilt only under the same conditions, driven by the same `animationState` instance.